The WeChat pay callback activity, along with several data classes, guards its parameters through helper classes with unclear, meaningless names (for example i69_2.oNus5i9). These calls should instead go through the standard Kotlin runtime helpers, so the null checks are readable and easy to maintain.

Right now BaseWXPayEntryActivity imports i69_2 and calls i69_2.oNus5i9 on req in onReq and on resp in onResp, before handing off to wxHandler. It is unclear what that class is. From how it is used here and in the data classes, oNus5i9 looks like a non-null parameter check, eu looks like an equality test, and o5 looks like a non-null expression check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and make both calls Intrinsics.checkNotNullParameter. The arguments stay the same, including the BytesHelper.concat message, and the wxHandler delegation is untouched.

This is one piece of a rename that covers the whole project. TradeRecord, TimeBasedEquity, StockHolding and ReturnPageData also need the same mapping, plus the Keep, Unit and SerializedName substitutions. Afterward I should search for any i69_2 references that remain. A useful test would send a null req to onReq and confirm it throws before wxHandler runs.